On the phone-binding screen, a verification-code request that the server rejects still disables the button and starts the countdown, which blocks any retry. Also, the countdown timer keeps running after the screen is closed. A failed request should leave the button usable, and closing the screen should stop the timer.

Today, in the verification-code request callback of BindingPhoneActivity, the result of GeneralReqExceptionProcess.checkCode goes into an if statement whose body is empty. Whatever the server answers, the code falls through to iv_get_verificationcode.setEnabled(false) and starts the countdown. The condition was probably meant to be inverted. The fix is to negate it and return early, so a failed status only shows the message that checkCode reports, and the button stays enabled. Adding an else branch would mean nesting the whole countdown block inside it, so an early return is cleaner.

The activity also never cancels mTimer, so the countdown thread outlives the page. I will override onDestroy and call mTimer.cancel() after super.onDestroy(). The other activities with the same countdown get the same override. I still need to check that mTimer is always set before onDestroy can run, or a null check is needed. A test should confirm that a non-success status leaves the button enabled, and that the timer stops once the activity is destroyed.